The business packages for SYS_DIARYS_DBI are cluttered with casts that add nothing. Examples are the cast of Context.getPackage(...) results to the package class, the cast of THIS$.getId() to Number, and the cast of SQLERRM to Varchar2. These make the code hard to read and maintain. The cleanup should remove them in GET_SQL_ACTION and the sibling packages without changing any behaviour.

In GET_SQL_ACTION, a "DEFAULT" message looks up the sid through LIB.GETSID using the record id as a Varchar2. If the sid is not null, V_INFO is set from LIB.GETACTIONSQL. If it is null, a message naming the record id goes to stdio.put_line_buf. Every package lookup is wrapped in a cast such as ((LIB)Context.getPackage(LIB.class)), and the id is cast with ((Number)THIS$.getId()). These casts seem unnecessary now. Probably Context.getPackage is generic in its class argument and getId already returns Number, so the casts are only noise. I'll confirm both signatures before dropping them, because if either still returns Object the code stops compiling.

I'm removing the casts rather than adding helpers or local variables. That keeps each call identical and only changes how it reads. The same cleanup applies in GET_JAVA_THREAD, DEL_BD_SES_DBI, DEL_THREAD and DEL_SESSION_DBI, including the casts on THIS.first/next/get and SQLERRM. Behaviour has to stay as it is, including a non-DEFAULT message leaving V_INFO untouched and the null-sid branch logging the record id. It is enough for the project to compile and for the existing tests of both branches to still pass.